The static field on GameScene that holds the player's character is called `state`, yet its type is Hero and its own doc comment calls it "the hero". Code reads badly as a result: `GameScene.state.quests`, `GameScene.state.bag`, `GameScene.state.stats[7]` look like some scene or game-state object, not the player. It is also easy to confuse with the many other "state" fields about (quest state, scene state, actor state). Rename the field so its name says it is the hero, and update every reference across the game code and tests. Behaviour must stay exactly the same.

The script manager touches the player all the time through `GameScene.state`. It checks `scriptTable` to see whether a branch choice or a whole script is already recorded. It walks `quests` up to `questCount` to find a quest's state. It consumes items from `bag` for kind 0 quests and moves a state 2 quest to 3. It adds gold to `stats[7]` and stores reward items. It records event flags in `flagTable` and toggles `keepDir`. Every one of these is a Hero member reached through a field whose name hides that it is the Hero.

The cause is just the field's name. In GameScene it is declared `public static Hero state`, and its comment already calls it "The hero". Inside the script code, `questState` and the quest's own `state` sit right next to `GameScene.state.quests[i].state`, which makes lines like that hard to read at a glance. The other files have the same trouble: FloatText uses it for foot-rect collision and item pickup, and the tests read `GameScene.state.stats[17]` as the hero's x.

I could keep `state` and add a static accessor, or add a second field that aliases it. An alias would leave two names for one object, and the old one would keep spreading. Since the field is public and static, a plain rename to `hero` is the simplest option, and the compiler points to every use I miss. The enter code in GameScene also needs updating: it creates the Hero only when none exists, sets `playerControlled`, and restores saved stats, triggers, levels, skill points and learned flags. Those lines just switch to the new name.

In this file the rename is purely mechanical. I have to keep everything else exactly as it is, including the odd parts. The first quest loop null-checks `quests[i]` but the second one does not, and relies on the surrounding try/catch. The gold message reads `getTask(npc.params[3]).rewardGold` rather than `t.rewardGold`. `handleInput` stores the branch choice key on any key press. This is not the moment to fix any of that; a rename that also changes behaviour would be hard to review. I should also take care not to touch the other `state` names: the quest `state` member, `GameScreen.sceneState`, and `hero.setState(1, -1)` all stay.

Other users need the same update: FloatText, GameScene itself, and the test classes such as PauseTitleTest and TalkQuestTest that read the hero's stats, quests, bag and flag table. There are probably more places (menus, the world view, save and load code) that use `GameScene.state`. A full build will show them, and I should also search by text in case anything reaches the field by reflection, since the tests already use a `field(...)` helper on other objects.

For tests, the existing suites are the right check, once they compile against the new name. The pause test should still show the hero's x not moving while paused and moving once resumed. A new game after returning to the title should still give an empty bag, 100 gold, no quests and an empty flag table. The Elder's quest should still go from state 1 to 2 after the fang is stored, and handing it in should still pay out experience and gold. If these pass unchanged except for the name, the rename has kept behaviour intact.